The segmented progress bar draws its markers and labels in the wrong places once there are more than two data points. Each item's value is meant to be an absolute position on the bar. For example, 30 then 70 should put markers at 30% and 70%, with the fill ending at 70%. Today markers drift further right with each item, and the fill runs past where it should stop. The date labels under the markers also repeat the first or second item's text instead of each item's own. The indicator drawable can also appear with no size. Markers, labels and fill should all match the data.

In onDraw the canvas is saved once before the loop over progressDate and restored once after it. Inside the loop each item translates the canvas by a computed left offset. Because nothing resets the canvas between items, the translations add up, and each marker lands relative to the previous one. When the LayerDrawable has no progress layer, the offset already tries to make up for this by using the difference between this item's value and the previous one. That only holds if everything else in the loop is relative as well. The label drawing is also wrong. The last item draws progressDate.get(1).getValue() and the middle items draw progressDate.get(0).getValue(), so with three or more items the text under a marker belongs to a different item.

The progress-fill code sums every item's value into progressTotal. That treats the values as step sizes. The intended model is cumulative positions, so 30 and 70 should fill 70%, not 100%. Summing also pushes the total past the maximum, and the bar fills up too early.

I could keep the additive model and fix only the labels. But the data clearly describes positions, and an additive model forces every place that computes an offset to repeat the subtraction. The simpler and more robust choice is to save and restore the canvas around each iteration, so every item translates from the same origin. Each item's offset then becomes its own value as a percent of the drawable's right edge, with no subtraction against the previous item. For the fill, progressTotal takes the last item's value instead of the sum. Values are ordered positions, so the last one is the furthest. I'll keep the loop and simply assign, so an empty list still leaves 0.

The labels should use progressDate.get(i) in both the last-item branch and the middle branch. The first-item branch is left as it is.

mIndicator is read from the TypedArray but never given bounds. A Drawable with empty bounds draws nothing, so I set its bounds to its intrinsic width and height right after reading it, with a null guard. The intrinsic size can be -1 for drawables that have none. That case would still give empty bounds, but the attribute here is probably a bitmap or shape with a real size, so I'm not handling it specially. If the code that sizes the bar from getIndicatorWidth and getIndicatorHeight relies on these bounds, this change also makes those values meaningful. That code still needs a look.

Edge cases: an empty progressDate list means the loop never runs, so the per-iteration save and restore stay balanced. With a single item, the last-item branch and i==0 overlap, and the order of those branches decides which colour wins. I'm not changing that. Non-numeric valueProgress still throws from Integer.parseInt, as it does now. If the progress layer is present, left is taken from dr2's right bound for every item, which is unchanged. A test should use three items, for example 30, 50 and 70, on a bar with a known width. It should check that the markers translate to 30%, 50% and 70% of the right edge, not cumulatively, that each label draws its own item's value, and that the progress layer's scale comes from 70, not from the sum of 150.